The gallery screen leaks and misbehaves around saving photos and setting wallpapers. If copying a photo out fails partway, a broken partial file stays on storage. The asset stream given to the wallpaper manager is never closed, and neither is the media store cursor used to find the saved image. When no content URI can be found or created for "set as", the request just ends with no feedback. Empty photo entries are also not reliably treated as "no photo". The wanted outcome: no leftover files or open handles, a failure toast in that case, and empty entries handled correctly.

Today the save path copies an asset into destinationFile and, when an IOException is thrown, only prints the stack trace. Whatever bytes were written stay behind as a truncated image that the gallery or other apps may later pick up. Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. The "set as" path queries the media store through mediaStoreCursor, may insert a new row to get newContentUri, and then leaves the cursor open. If newContentUri comes back null, nothing happens: the user taps the action and sees no result.

The fixes are small and local. In the IOException handler I delete destinationFile so a failed copy leaves nothing behind. For the streams I use try-with-resources around the open and setStream calls, rather than closing by hand. That way the stream is closed even when setStream throws, and the existing catch blocks and the wallpaperChangePending handling stay as they are. I close mediaStoreCursor with a null check right after the lookup-or-insert step and before newContentUri is used. Nothing after that point reads from the cursor, and the cursor may be null if the query fails. For the null URI case I add an else branch that shows R.string.failed_to_set_wallpaper, the same failure message used elsewhere.

The path helper compares assetFile to "" with !=, which tests object identity, not content. A string from getStringArray is probably not the same instance as the literal. An empty entry can then slip through and become a directory path with no file name, instead of taking the branch meant for "no photo". Switching to isEmpty compares the content. The resource array should never give null, so I don't add a null guard.

The sibling gallery activities (Gallery173161, 173163, 173164) share this structure, so they need the same changes to behave alike. A test should check four things. A failed copy leaves no file at the destination. The asset stream is closed after setStream, both when it succeeds and when it throws. The cursor is closed whether or not an insert happens. A null content URI produces the failure toast. I also want a case with an empty entry in the photo files array to confirm it is treated as having no photo.